When the Sky module's "Import image" file dialog is cancelled, it should change nothing. On some systems the dialog reports a cancel as an empty path instead of no path, and that empty string is not treated as a cancel today. A cancel should be recognised either way.

The SDL_DialogFileCallback reads fileList as an array of C string pointers. It gives null when the list pointer is zero or the first entry is zero, and otherwise decodes the first entry with memUTF8. Some dialog backends answer a cancel with a real pointer to an empty string, probably the zenity-style chooser the tests now drive. In that case the result completes with "" instead of null, and the caller sees a cancel as a chosen file with an empty name.

The fix is a small check in the callback. I also require the first byte of that entry to be non-zero before decoding. That way an error, a zero entry and an empty string all give null. Checking the byte first means no empty Java string is ever created, so the caller's null handling stays the only path. I also update the comment.

The test should open the real dialog through the stub chooser with no file present. It should then check that the theme and the custom sky file stay unchanged, and that a picked image is still copied.